The user profile screen no longer compiles against the shared dialog helper and the reworked mine view model. The unfollow confirmation and the member-page data handoff need to follow those shapes again, so that the screen builds and still asks before unfollowing.

Right now MineUserFragment writes the member page straight into mViewModel.msgNoticeResult. It also passes the unfollow confirmation's callback to showMessage as positiveButtonClickListener. The dialog extension in app.ext now takes positiveAction and negativeAction, and only shows a negative button when its text is not empty. The fragment has to use the new parameter name. On the view model side, MineFragment already goes through setter calls such as setMyMemberResult, so the member-page data here should probably go through setMsgNoticeResult in the same way. That keeps the held value behind the view model's own setter instead of being assigned from outside.

The behaviour itself stays as it is. When isFocus is "1", tapping asks "确定取消关注吗", with 确定 calling toFocus("0") with currMemberCode. Any other value, null included, still follows straight away. I need to check MineViewModel and confirm that the setter exists and that data binding still sees the update. A test should pin down two things: that confirming unfollow sends "0" once, and that cancelling sends nothing.